The audio cache service crashes when Android restarts it with a null intent, or when it is started with an intent that has no action. A start like that should be treated as a plain start and do nothing. The service's network checks also need to be moved onto the reworked network-status API, so that deleting a cached file and queuing a download still refuse to run while offline.

Right now `onStartCommand` calls `intent.getAction()` directly and then calls `equals` on the result. A null intent, which the system can deliver when it restarts the service, or an intent without an action, throws a NullPointerException. I want the null intent and the null action both to fall back to an empty string. An empty string matches none of the action branches, so that start does nothing, the same as START. I'd rather normalise to "" once than guard each comparison separately. Flipping the comparisons to `"...START".equals(action)` would also avoid the crash for a missing action, but not for a null intent, and the fallback is just as clear and keeps the existing branch shape.

The network helper is changing as well. The other cache tasks now use `NetworkStatus.isOnline()` and `isWifi()` instead of `isAvailable()` and `canDownload()`. So `deleteCached` and the download path switch to `isOnline()`. The order in the download path stays the same: the offline check still comes after the cache lookup, so a file already on disk is served even offline.

`NetworkStatus` probably needs a context now, so I initialise it in `onCreate` before anything queries it. The call sites in other classes also move to the renamed cache-service methods, and I still need to look for any remaining callers.

A test should start the service with a null intent and with an action-less intent and check that neither throws. It should also check that `deleteCached` returns false when `isOnline()` is false.